The XML reading test in Test uses meaningless local names like xx, xxx and xxxxx for the parsed text, code and user name values. That makes the test hard to read and its printed output hard to follow. Locals should be named for what they hold, with behaviour unchanged.

Right now the test builds an XmlReader with Flag_InnerXml over an inline Result document. It reads the "text" and "code" children into xx and xxxxx and fetches the "user" list. Inside the loop it reads each user's first child into xxx. Nothing about those names says which element each value came from. The same kind of cleanup is happening across XmlReader, Function and NewXHttpUtils, so the test should follow suit. I'll rename to text, code and userName, matching the element each value comes from. This is a pure rename, so every call, print and loop bound stays as it is. I'm keeping the existing comments: one says getChildList returns null instead of an empty list, the other says getFirstChild relies on the input not being pretty-printed.

A rename can't really be tested. The check is that the file still compiles and the printed values are the same as before. I'm also making sure none of the new names clash with anything else in scope in that method.